The content list fragment's view tracker is registered as a member content change listener but is never unregistered. Once the fragment detaches, the listener stays in the static registry. That keeps the tracker, and probably the fragment with it, alive, and it can still receive change callbacks. The tracker should stop listening when the fragment goes away.

MemberContentRequest keeps a static collection of listeners. It offers a way to add one but no way to remove one. When viewTracker registers itself from addItems, it stays referenced for the life of the process. So every ContentListFragment that comes and goes leaves its tracker behind. Old trackers probably keep getting change notifications meant for live screens. My plan is a static removeListener that mirrors the add side. It guards against the collection still being null and removes by equals. I call it in onDetach, next to the existing removeWindowInsetsListener cleanup, so registration and teardown read as a pair.

I want to check two things. First, if addItems never ran, the removal should be a harmless no-op, and the null guard on listeners plus a miss on remove should cover that. I also need to confirm viewTracker itself can't be null by then. Second, I still need to see whether addItems can run more than once per attach and register duplicates. That depends on how the add side dedupes. A test should attach a fragment, load items, detach it, and assert that the tracker no longer gets content-change callbacks.